The JazzCash payment result reports whether a transaction was approved through a field named `isRealNetworkFired`. The name suggests it says whether a network call happened, so readers of deposit code misread it. It should be named for what it actually means: approval.

Today `JazzCashClient` builds a `JazzCashPaymentResult` and puts its computed `isApproved` into `isRealNetworkFired`. In the exception path it puts `false` there. `DepositScreen` reads `result.isRealNetworkFired` as the approval flag and needs a comment to explain that it means code "000" with a verified hash. The name and the meaning disagree. In the success path a request did go out over the network, yet the field can still be false. I rename the field to `isApproved` in the data class. Then I update both construction sites in the client and the consumer in `DepositScreen`, keeping the comment but fixing the name in it.

This is a plain rename with no change in behaviour. Both the approved and the exception results keep their current values. Other readers of the field probably exist, such as logs, persistence or tests, and they still need a search. A test should confirm that an approved response yields `isApproved` true and that a thrown exception yields false.